Activities still read the toolbar title and the active menu layout through older app-configuration and layout accessors. The rest of the app is moving to a different set of accessors. This screen needs to follow that move so that every screen takes its title and layout choice from the same source.

At present the way-options activity sets its toolbar title from AppConfig2.getAppTitle(). It picks its fragment by switching on MenuLayout.getCurrentLayout(). ICONGRIDADAC gets a WayOptionsFragment, and every other layout gets a WayOptionsFragment3. The switch runs only when savedInstanceState is null. The accessors are being renamed or replaced across the project: the waypoints, tab and filter activities switch to MenuLayout.getMenuLayout(), and LayoutConfigs stops asking AppConfig. This file would stop compiling, or drift from the others, if I left it on the old names.

I take the title from getString(R.string.app_name) rather than keeping a configured title. The other tour-planning activities do the same, so the screens stay consistent. I still need to check that app_name matches what getAppTitle returned for every flavor. The fragment selection and the restore-only-on-first-create guard stay exactly as they are. A test should confirm that ICONGRIDADAC still yields WayOptionsFragment, that other layouts yield WayOptionsFragment3, and that the toolbar shows app_name.